Several names in the shake-to-wake code read badly. The array of shake sensitivity values is named as if it held delays, the last-wake timestamp is named as if it recorded the last shake, and the preference accessors carry an unclear "2" suffix. Rename these so the code says what it does, with no change to behaviour or to saved values.

Today `Prefs.LEVEL_DELAYS` holds {800, 500, 230, 190, 150, 110}. Those values are fed straight into `MotionDetector.setThreshold`, so they are shake thresholds, not delays. In `ShakeDetectionService`, `ServiceControler.lastShakeTime` is set only at the moment the screen wakes, and it gates waking to at most once every two seconds. So it really records the last wake. The `getInt2`/`putInt2` calls on `PreferenceHelper` read and write the "SENSITIVITY" int, and the suffix tells a reader nothing. I'll rename them to `SHAKE_THRESHOLDS`, `lastWakeTime` and plain `getInt`/`putInt`. I need to check that a `getInt` with the same signature and the same storage behaviour exists or is made, and that nothing else still calls the old names. `SettingActivity` also has static trampolines such as `openShakeDialog` and `setSuppressVolumeKey`, used from its own anonymous callbacks. Inner classes can reach the private methods directly, so I'll inline those calls and delete the wrappers.

The "SENSITIVITY" key and the array contents stay the same, so stored preferences still read as before. The 1-based level indexing (level minus one) is left untouched. The tests only need the new names. They should still check that setting the seekbar to 3 and then to 0 gives thresholds [2] and [0], with progress clamped to 1. They should also check that the saved sensitivity equals `SHAKE_THRESHOLDS[0]` and that `lastWakeTime` is set after a wake.